The progress dialog setup in ExampleChooseImageFragment passes bare integers (1048576 and 4) as window flags. Nobody reading it can tell which flags are meant. It should spell out the intended window flags by name, so the intent is readable and reviewable, and behaviour must stay exactly the same.

In onCreateView the fragment creates a ProgressDialog and calls getWindow().setFlags(1048576, 4) before setting the message. The first argument, 1048576, is 0x100000, which matches WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. The mask, 4, matches FLAG_BLUR_BEHIND. I'll replace both literals with those constants and add the WindowManager import. The values are identical, so the runtime result doesn't change. I'm not touching the argument order. Because setFlags only alters the bits in the mask, this call effectively clears blur-behind and doesn't set show-wallpaper. Whether that was the intent still needs a look, but that is a separate question from naming the values.

RedoExampleChooseImageFragment has the same call and gets the same treatment. The related cleanups elsewhere, Color.TRANSPARENT and the TaskType template constants, follow the same idea. There's no logic to test. A check only needs to confirm that the constants equal the old literals and that the dialog still appears as before.